On the tablet login screen, a user can press Log In or Continue before the category list has arrived. This happens when the list was not passed in by the launching screen. MainActivityTab then opens with no categories. Both buttons should only act once the categories are available, so the main screen always receives a real list.

LoginActivityTab reads categories from the launching intent. If the intent has none, it starts an asynchronous fetch, and the field stays null until that callback parses the "result" array. Meanwhile loginBtn and continueBtn are live after the fade-in animation. A quick tap therefore hands null on to MainActivityTab. I could check for null inside each click handler and show a message, but disabling the buttons is simpler and tells the user plainly that the screen is not ready. So after the animations are set up, I enable each button only when categories is non-null. In the success branch of the fetch, right after parsing, I enable both.

If the fetch returns an error, the buttons stay disabled and only the toast is shown. That is a dead end for now, and a retry path still needs a look. I also update the comment so it describes the new behaviour. A test should start the activity without categories and assert that both buttons are disabled. After a successful response, both should be enabled. When categories arrive through the intent, they should be enabled at once.